The flow invariant check that runs when a value is emitted is written against opaque names: a collector type `z_2` with field `b`, a job type `x_2`, and a reflective lookup through `c2_2.b` cast to `q_2` to get a parent job. Nobody can tell from the code what it checks or which library types it depends on. The check should read in terms of the real coroutines types, and its behaviour should not change.

FlowInvariantCheck folds over the emission context. For each element it looks up the same key in the collector's context. For the Job key it starts from the emitting job's parent and walks up the chain. The walk stops at null, at the expected job, or at any job that is not of the special scope type. A `check` then throws IllegalStateException unless the walk ended on the collector's job. Today the lookup goes through `collector.b`, the type test is against `x_2`, and the parent comes from a static accessor `c2_2.b.get(...)` cast to `q_2?`. Nobody can review this without guessing what those names mean.

These map onto kotlinx.coroutines internals. The collector is `SafeCollector<*>` and `b` is `collectContext`. The job type is `ScopeCoroutine<*>`. Once the smart cast to ScopeCoroutine holds, the parent is just `emissionParentJob.parent`, so the reflective accessor and the cast are no longer needed.

These are internal declarations, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics at file level. EXPOSED_SUPER_CLASS is included because other files in this set also extend internal classes. The neighbouring flow and ConstraintLayout files get the same treatment in the same pass.

The edge cases must stay as they are. A null parent ends the walk and fails the check unless the expected job is also null. A non-scope job stops the walk. Non-Job elements still need the identical instance.

A test should emit from a nested scope under the collector's job and expect success. It should also emit from an unrelated job and expect the IllegalStateException.